The group photo album screen has several related bugs. Scrolling to the bottom can fire overlapping "load more" requests. After a load-more reply the screen can end up confused about whether it is refreshing or appending. Newly appended albums are announced to the list at the wrong position. If checking whether an album still exists fails on the network, nothing tells the user. Worst of all, the delete confirmation dialog deletes the album when the user presses Cancel and does nothing on Confirm. Paging, list updates, error feedback and delete should all behave as users expect.

The scroll listener starts a page load whenever the list settles with the last item visible and `canLoadMore` is true. It sets `isLoadingMore = true` but never checks that flag first. Every idle scroll at the bottom can therefore fire another request for the same cursor while one is still in flight. I'll add `!isLoadingMore` to that condition so only one page request runs at a time.

In `onResponse`, the comment says both flags are cleared before the body is checked, but only `isRefreshing` is cleared. `isLoadingMore` is reset only in the empty-page branch. After a successful non-empty page it probably stays true, which, with the new guard, would block all further paging. The later branching also reads `isLoadingMore` to decide between replacing and appending. That is shared state that a concurrent refresh could change. I'll capture `loadingMore = seq != 0` from the request's own cursor, clear `isLoadingMore` right away, and branch on the captured value. This ties each reply to the request that produced it, not to whatever the field holds when it lands. One edge case: when the last album has no seq the cursor falls back to 0, so that request is treated as a refresh and replaces the list. That matches what the existing comment says a 0 cursor requests. I still need to check whether `onFailure` for this call resets `isLoadingMore`. If it doesn't, a failed page would block paging until the next successful reply clears the flag.

The append path adds the new albums to `albums` and then calls `notifyItemRangeInserted(adapter.itemCount - 1, size)`. If the adapter's data is `albums`, `itemCount` already includes the new items. The start should then be `itemCount - albumList.size`, not the last index. The current value tells RecyclerView the items begin at the final position, which leads to wrong animations or an inconsistency crash when more than one item arrives. I'm relying on the adapter being backed by the same list, which the refresh branch sets up with `adapter?.data = albums`.

`checkAlbumExist` has an empty `onFailure`, so a network error silently does nothing when the user taps an album. I'll show the same kind of short toast used elsewhere, "网络异常，请稍后重试". In the delete dialog, `deleteAlbum(deleteBean, callback)` sits in `onCancel` rather than `onConfirm`. I'll move it into `onConfirm` so the confirm button deletes and the cancel button only dismisses.

Tests should cover several things. Repeated idle scrolls at the bottom should send one request. After a non-empty page, `isLoadingMore` should be false and paging should continue. An empty page should show "没有更多数据了" and keep the list. Inserted ranges should start at the old item count. A failed existence check should show a toast. Cancel must never call delete, and Confirm must.